Each network call in the farmer remark screen builds a fresh Volley request queue and never shuts it down. Every submission therefore leaves idle dispatcher threads running, and they pile up over a session. Each one-off queue should be released once its single request has finished.

Both request paths in Fragment_AddRemarkFarmer set a DefaultRetryPolicy, call Volley.newRequestQueue(getActivity()), and add one postRequest. The new queue starts its cache and network dispatcher threads, and nothing ever stops it. The queue is a local variable that nothing else references, so once the request completes those threads simply idle forever. Repeated remarks multiply them. The cleanest fix for this one-shot usage is to register a request-finished listener on the queue that calls requestQueue.stop(). The listener fires after the response or error has been delivered, which means it also covers failures and retry exhaustion. A shared singleton queue would be the more thorough refactor, but it touches more code than this leak needs.

The listener is added before add() so it cannot miss a fast completion. The else branch that only dismisses the dialog creates no queue and needs nothing. The same pattern goes into ActHome, CheckUpdate and both App call sites. A test should check that after success and after an error, no extra Volley threads remain alive.